The organ-affairs news adapters and slider views look up their layouts, view IDs and drawables through a separate holder class, OrganAffairsResources, with nested groups such as Id, Layout2 and Drawable2. This indirection adds a second name for every resource and keeps the module tied to that holder. Maintainers want these classes, starting with the hot-news list adapter, to reference resources directly through the app's standard generated R class. Inflation, view binding and the placeholder image must behave exactly as they do now.

Right now the hot-news adapter gets everything through OrganAffairsResources. The view holder binds iv_hot_news, tv_title, tv_date and ctl_hot_news through OrganAffairsResources.Id. createNewsViewHolder inflates OrganAffairsResources.Layout2.organaffairs_hot_news_item. The Glide chain uses OrganAffairsResources.Drawable2.organaffairs_picture_no as its placeholder. The resource names are already the real Android names, so the holder adds nothing but a second place to keep in sync. Sibling classes use the same pattern, including NewsListAdapter, the special-column adapters, HomeBannerAdapter and WorkbenchTextSliderView, so I'm moving them together.

The fix is a mechanical swap. I import com.obvoto.careasy.R in place of OrganAffairsResources, then map Id to R.id, Layout2 to R.layout and Drawable2 to R.drawable, keeping each resource name. I'm not keeping the holder as a thin wrapper over R, because that keeps the indirection the task wants gone. I'm also not touching the Glide calls or the click handling, since the goal is behaviour-neutral.

Some things still need checking. Every referenced name has to exist under that R package, including organaffairs_hot_news_item, ctl_hot_news and organaffairs_picture_no. The oddly spelled organanffairs_render_type_default used by the slider view is one of them. A name that exists only in the holder would fail at compile time, which is the main safety net. After the other converted files, I still need to check whether OrganAffairsResources has any remaining users before deciding whether it can go. A test should inflate the hot-news item and confirm the four views are found and not null. It should also confirm that a bound item with a cover URL loads with the same placeholder drawable as before.